Building a SiteState with no arguments gives an object that has no SharedPreferences behind it, so any read or write of site state then fails. Callers that don't pass preferences in should still get a usable SiteState, backed by the app's usual "Weimenhui" private preferences.

SiteState is a nested class in SplashService and has two constructors. The one that takes a SharedPreferences presumably stores it in the sharedPreference field. The no-argument one has an empty body, so the field stays null, and any method that goes through sharedPreference would probably throw. The fix is to have the empty constructor delegate with this(...) to the one-argument constructor. I pass it WeimenHuApp.context.getSharedPreferences("Weimenhui", Context.MODE_PRIVATE). That keeps the explicit-preferences constructor available for tests and callers that inject their own, and it means initialization lives in one place instead of being repeated.

The risk is that WeimenHuApp.context is a static field. If something builds a SiteState before the application has set that context, construction will throw. I still need to check where WeimenHuApp assigns the context and whether the "Weimenhui" name and mode match what the rest of the app uses. The import for WeimenHuApp is the only other edit. A test should check that a default-constructed SiteState reads and writes the same preferences as one built with that file.